The monitoring-site screen misbehaves in several ways. In the column filter dialog, unticking items and then pressing Cancel still changes the selection: it shows up when the dialog reopens and at the next re-filter. Column headers only hide or show when there is at least one data row, and confirming the filter before any site data has loaded can crash. Tapping the station selector or refreshing before any companies load can also crash. Cancel should truly discard changes, headers should follow the confirmed selection even with no rows, and these actions should be harmless while data is empty.

Right now the filter dialog passes `selectedItem` straight into `setMultiChoiceItems`, and its click listener writes each toggle into that same array. So `selectedItem` changes as soon as the user ticks a box, whether or not they confirm. The confirm handler calls `search()` and the comment there says Cancel only closes the dialog. But Cancel cannot undo anything, because the shared state is already changed. The change then shows the next time the dialog opens and the next time `search()` runs. I'll have the dialog work on a clone of `selectedItem`. The listener will write into the clone, and only the positive button will copy it back with `System.arraycopy` before calling `search()`. That keeps the field's order and length fixed, as its Javadoc requires, so I only need to reword that comment to say the dialog starts from a copy.

`search()` has two problems. It sets each header's visibility inside the loop over `monitorsiteDatas`, once per entity per column. With an empty list the headers never change, and with a null list the for-each throws. Header visibility depends only on `selectedItem`, not on any row. So I'll set `textViews[i]` visible or gone in a single pass before the loop, then return early if `monitorsiteDatas` is null. An empty but non-null list just clears `datas` and continues as before. Rows with unselected columns still get "" put into the map, so the cell hiding in `getView` is unchanged.

The `ll_station` click handler calls `data.get(companyIndex)` with no check. If `data` is empty, that throws before the station-count check even runs. I'll add a `data.size() != 0` check ahead of it so the click does nothing until companies exist. `refresh(companyIndex, stationIndex)` is in a similar position. It clears `datas` and resets `tvMonitorSiteNum` to "--", and then probably indexes into `data` with the given indices. Returning at the top when `data` is empty avoids that. It also leaves the table and the count as they are rather than blanking them for nothing, which seems fine given there is nothing to reload. I should still check the other callers of `data.get(companyIndex)` in the fragment for the same gap.

`mHScrollViews` gets one entry per inflated row plus the header, and nothing ever removes entries. Its comment even says it only grows. After the view is destroyed, the fragment instance may stay alive and then inflate a new view. In that case the list keeps the old scroll views and keeps syncing scroll offsets to views that are no longer shown. I'll clear it in the teardown next to `unbinder.unbind()`, and reword the comment to say it holds the entries of the current view only. Clearing there rather than in the adapter fits the lifetime of the views themselves.

I considered building a fresh boolean array inside the listener, or restoring a saved snapshot on Cancel. Cloning at dialog creation and committing on OK is simpler. It also covers dismissing by back press or tapping outside, which never reach a Cancel handler.

Tests should check that toggling items and then cancelling or dismissing leaves `selectedItem` unchanged, and that confirming applies exactly the toggled values. `search()` with a null or empty `monitorsiteDatas` should still update header visibility and must not throw. Tapping the station selector and calling `refresh` while `data` is empty should not throw. After the view is destroyed and recreated, `mHScrollViews` should contain only entries from the new view.